Product prices and customer addresses are read from the `BNProduto` and `BNPessoa` collections, and every caller casts each element by hand. For prices the cast is to `BNProdutoPreco` before reading or writing fields such as the cost, sale, original, discount and surcharge values. The casts clutter the tax calculation, invoice generation, service-item and product-screen code. They also hide type mistakes until runtime. Callers should read these elements directly as prices and addresses, with no casts, and with no imports that are only there to support casts. Pricing and tax results must not change.

Today, `MovimentacaoCalcularValores` sets the direct cost in three places: `configurarImpostosProduto`, the item-based tax calculation, and `calcularImpostosProduto` with an explicit unit value. Each one reads the first entry of `getPRECOS()` after an explicit `(BNProdutoPreco)` cast and passes its `getPRECO_CUSTO()` into a `BigDecimalEx`. `carregarEnderecoCliente` does the same with `(BNPessoaEndereco)` on `cliente.getENDERECOS().get(i)`. The other callers follow the same pattern. `NotaFiscalGerador` does it when building item values. `AtendimentosTasks` and `BNAtendimentoItem` do it when writing the sale price back. `ProdutosBaseActivity` does it when resetting discount and surcharge and when reading the sale and original prices.

The casts exist because the element type of these collections was not visible to callers at compile time. I expect the accessors on `BNProduto` and `BNPessoa` to give typed lists as part of this work, but I still need to confirm their declared return types before removing anything. Once `getPRECOS()` yields `BNProdutoPreco` elements and `getENDERECOS()` yields `BNPessoaEndereco` elements, every cast becomes redundant. Any leftover cast would just be noise.

I could keep the casts and only silence the warnings, or add a small helper that returns the first price. But the calls are already short once the cast goes, and a helper would add a name without adding meaning. So I drop the casts and call the getters directly on `get(0)` or `get(i)`. That leaves the `BNProdutoPreco` import unused in `MovimentacaoCalcularValores`, `NotaFiscalGerador` and `BNAtendimentoItem`, so it goes from those files. `ProdutosBaseActivity` still iterates `AtendimentoCadastroActivity.produtosAlterados` as `BNProdutoPreco`, so its import has to stay. `AtendimentosTasks` also builds a `produtoAlterado` price object, so I should check whether its import is still used before touching it. `BNPessoaEndereco` is still named as the local variable type in `carregarEnderecoCliente`, so that import stays as well.

Runtime behaviour should not change. Each call still takes the same element, reads or writes the same field, and wraps it the same way. Only `NotaFiscalGerador` guards with `isEmpty()` before indexing; the other sites index position 0 directly, just as before. I am not changing that here, so this work neither adds nor removes any failure mode. One risk is that some code might store a different element type in these lists today. The casts would have surfaced that as a `ClassCastException` at the call site. With typed lists it would either fail to compile or fail elsewhere, so I should search the places that populate `PRECOS` and `ENDERECOS` and check what they add.

The main check is that the project compiles with no casts left on these accessors and no unused imports. Beyond that, a focused test should pin down the tax paths:
- Given a product whose first price has a known cost, `configurarImpostosProduto` and `calcularImpostosProduto` produce the same `CUSTO_DIRETO`-driven results as before.
- The sale-price write-back in `BNAtendimentoItem` still updates `PRECO_VENDA` on the first price entry.
- `carregarEnderecoCliente` still skips excluded and non-principal addresses that don't match the requested code.